On a fresh install the home screen comes up empty, and nothing leads the user to pick which apps go on it. The add-apps panel only opens when something sends the "add_apps_home" broadcast. The first start should open that panel by itself once the installed apps have loaded, and only on that first start, so a returning user still lands on an idle home. The home screen tests need to match. Tests that simulate a returning user must not be interrupted by the panel, and the first-start path, through Done to the layout chooser, should be covered.

Today the add-apps panel appears only when "add_apps_home" is broadcast, and the tests send that broadcast by hand. The app-loading task already checks the "first_time_app_launch" preference in "Mypref" after a load. When it is set, it sends "load_first_time" to fill the home icons, and the flag is cleared later. The simplest trigger is to send "add_apps_home" from that same branch. The panel then opens only once the apps have loaded, so it never shows an empty list, and it is tied to the existing first-launch flag. Opening the panel from the activity's own startup instead could race the load and would need a second flag check.

This breaks the assumptions in the home screen tests. Their setup never touches the first-launch flag, and the default is true, so every start() there would now probably open the panel over the home. homeKeyOnIdleHomeOpensSearch relies on the home being idle. I'll write false to "first_time_app_launch" through MainActivity.getPrefs(context) in setUp to model a returning user, and update that test's comment to match. addAppsDoneShowsHomeSettings broadcasts "add_apps_home" by hand and checks that Done shows HomeSettingsFragment under "home_apps_customise". That overlaps the layout chooser test in HomePagesTest, so I'll drop it here along with the Fragment and HomeSettingsFragment imports it was the only user of.

HomePagesTest covers the real first-start path. It clears AppListLoader's cache so the load actually runs. It then waits on AppListLoader.executor by submitting an empty task and calling get(), and idles the main looper for 2 seconds, because the panel comes up 1.5 s after the load is posted. After that it asserts the panel is shown before clicking Done. The edge to watch is that the panel must not reopen on later loads, because the flag is cleared after the first one.